In the tar file access class there is dead code that clutters it and trips static-analysis warnings. There is an empty null-check block, a self-assignment of output to null, and redundant casts of getRefObject(). Sibling file-access classes have the same leftovers. Cleaning them up makes the code easier to read, and behaviour must stay exactly the same.

In tarFileAccess, getConnection() calls open() when connection is null. It then tests connection for null again with an empty body before returning it, so that second test does nothing. getOutputStream() does "if output is null, set output to null", which is a no-op; it only ever returns the field, which is null unless set elsewhere. getInputStream() and getTarEntry() cast getRefObject() to tarFileObjects.RefObject. But the private getRefObject() already declares that return type and does the cast itself, so the outer casts are redundant. I'll drop the empty block, the self-assignment and the two casts. The comment noting that getConnection may return null stays, because callers still have to handle that.

The same empty block and no-op assignment exist in zipFileAccess, so I'll clean those too. In j2seURLFactory, the URL result in the supported-name check is assigned but never read. Only the constructor's MalformedURLException matters there, so the variable can go. Nothing here should change behaviour. A quick test should confirm that getOutputStream() still returns null by default, that getConnection() still returns null for a missing entry, and that getInputStream() still returns the entry's shared stream, or null for a directory entry.